The helper that checks a screen's page file, together with the shared script js/app.js, for the exact calls a test makes "as the page would" is available only to the screen tests. Other tests, such as the barcode scan tests, drive page bridges too. They cannot confirm that the page really issues those calls, so a test could pass while the HTML no longer matches. The check should be usable from every app test.

Right now ScreenTestBase holds assert_page_file and its private asset reader. The helper strips the file:///android_asset/ prefix, reads the page, and asserts that it includes the js/app.js script tag. It then appends that script's text and asserts that each given part appears somewhere. BarcodeScanTest extends AppTestBase directly, not ScreenTestBase, so it cannot call the helper. I want the scan test to confirm that view-report-barcode.html really returns select with empty barcode values before it triggers that return. Moving the helper and asset() up into AppTestBase fixes this, and ScreenTestBase keeps working through inheritance. The other option is to make BarcodeScanTest extend ScreenTestBase. That would pull in screen-specific helpers it doesn't need, and the check isn't screen-specific anyway.

In AppTestBase the method becomes protected, because subclasses live in other packages such as screens. asset() stays private. I need the InputStream, StandardCharsets and assertTrue imports there, and I remove them from ScreenTestBase. Its class comment should stop mentioning the page-file text. I'll add a line to the AppTestBase doc listing assert_page_file. The helper accepts either a full asset URL or a bare path, since replace() leaves a bare path alone, and the barcode test passes a bare path. The tests that use it are the new calendar fill-page round trip and the barcode "choose from list" case. They pin that the page file holds the exact app_open strings the tests then simulate.